The lazily bound view properties in our activities and fragments call findViewById without naming the view type, and rely on the declared property type for inference. We want every such lookup to state its target type explicitly at the call site. The meaning of each lookup stays the same, but it should read the same way across all screens and no longer depend on inference from the declaration.

In this picker activity, each view property (backBtn, ivNoFiles, optDone, recycleFile, recycleFolder, tvClearAll, tvSelectAll, tvTitle) is declared with an explicit type and filled lazily by a bare findViewById(R.id...). Today the compiler infers the generic argument from the property's declared type, so the code works. But the type lives only on the left-hand side. That makes these lines depend on inference, and they differ from a form that states the type where the lookup happens. I'll pass the type argument explicitly, matching each declared type exactly, for example findViewById<RecyclerView> for the two lists and findViewById<ImageButton> for backBtn. I'll keep the property declarations and the lazy delegation as they are, so behaviour does not change.

The same edit goes into the other screens that use this pattern. In ImageManagementActivity and LogViewerActivity it is the same shape. In AutoRunSettingFragment it goes through fragmentView?.findViewById with nullable properties, and there I keep the safe call and add only the type argument. The main thing to guard against is a type argument that doesn't match the declared property type. A compile of the module will catch that, so no runtime test is needed beyond checking that the screens still inflate and bind.